The custom savings-to-credit payment screen still refers to view-model creation, window insets and header types through unclear short names such as `a.W`, `b0` and `f1.b.a.a`, plus outdated package paths. It should use the real Koin, AndroidX and header APIs the other screens are moving to. Then the code reads clearly and keeps compiling as those packages are reorganised.

Today `AlraToCustomPaymentFragment` builds its view model by calling `a.W(this, null, null, FragmentStoreOwnerViewModelStoreProvider(this), ...)`. It overrides `applyInsets` with a parameter of type `b0`. It imports `ProgressButton` from `app.navigation.components` and the header types from `app.fragment.holder` directly. None of these names say what they are. The sibling fragments (UnlinkAccount, CreditPaymentSummary, OffersRedeemed, ViewStatement) are being moved to Koin's `getViewModel` extension, `parametersOf`, `WindowInsetsCompat` and `NeoHeader.HeaderInfo`/`HeaderStyle`, so this screen should match them. I keep the receiver-style call `this.getViewModel(null, null, FragmentStoreOwnerViewModelStoreProvider(this), ...)` with the same argument order rather than changing the factory shape. That keeps the surrounding try block and its error reporting as they are. The parameters lambda should probably use `parametersOf(destinationData)`, the way UnlinkAccount uses `parametersOf(destination)`.

Other things to handle: `applyInsets` has to keep overriding the base signature, so `BaseFragment` must take `WindowInsetsCompat`. I still need to check that. `ProgressButton` needs to resolve at `app.ui.compose.form`. A typealias file in `app.fragment.holder` keeps the old flat header names working for screens not yet updated. A test should confirm the view model is still created with the `Destination` from the "EXTRA" bundle entry, falling back to an empty `Destination(objects = arrayOf())` when that entry is missing. It should also check that insets still reach `WindowInsetsHelper.adjustForInsets`.